The RxBus event handlers in the fragments match on bare integer ids such as 33 and 36. Nothing says what these numbers mean, and the same id has to be kept in step between poster and subscriber by hand. Subscribers and posters should refer to events by readable, shared names.

In FacadeFragment, onBusEvent switches on event.what with literals. When 33 arrives, it passes event.obj as a string to flowPresenter.assignedFlow along with the flow id. When 36 arrives, it takes the payload as a String url and sets task.preInspectionSignatureImgUrl, and any other payload type is ignored. Other fragments post and receive the same raw numbers: 36 in OrderPreviewFragment, 26 between ProductFragment and its receivers, plus 15, 29, 32 and 40. A typo in any of them quietly breaks the link. I'm moving these ids to named constants in an EventType holder under the rxbus package: TYPE_ASSIGN_FACEDFlOW, TYPE_PRE_SIGNATURE, TYPE_CONFIRM_PRODUCT and the others. Each fragment then imports EventType and uses the names. The constants must keep the old numeric values, so behaviour does not change.

For now I'm keeping Int constants instead of switching to a sealed class or enum. The bus API takes an Int what, and some ids, like 7 in SiteInspectFragment, are still literals for the time being. A test should check that each constant equals its former number, so that 36 from the signature flow still reaches both FacadeFragment and OrderPreviewFragment.